The hypsometric height routines in the Pressure class, both the one that derives virtual temperature first and the one that takes virtual temperature directly, copy the loop index into a second variable, `lev`, on every iteration and then index the arrays through it. Because `lev` always equals `k`, the alias only makes the readers check that both mean the same level. I want these loops cleaned up so each level is indexed one way throughout, with the computed heights unchanged. The aim is readable code that is easier to keep correct.

In both height methods of Pressure, the outer loop runs `k` from 0 up to `vSize`, and inside the inner loop over `i` the code sets `lev = k` and then uses `lev` in the level-0 test and in every `p`, `tv` or `vt` subscript. The output array `z`, however, is indexed with `k`, and so is `z[k - 1]`. The same level index therefore appears under two names in one expression, for example `z[k - 1][i]` beside `p[lev - 1][i]`. Nothing ever assigns `lev` anything except `k`, so the alias adds nothing and only makes the recurrence harder to verify.

The fix is to drop `lev` from both declarations and use `k` everywhere. One alternative would be to keep `lev` and make `z` use it too. But `k` is already the loop variable and the declared name, so removing the alias is the smaller, clearer change. The arithmetic stays the same: level 0 is still offset from `zs` by the log of `p` over `ps` times `RA` times the virtual temperature over `G`, and each later level still uses the mean of the two adjacent virtual temperatures. The casts and the `(float)` conversion sit where they did.

The same kind of redundant alias exists elsewhere, so I'm cleaning those up together: `tv2 = tv1` in RadarMeteorology's hydrostatic pressure step, and `j = i` in the derivative table fill in Moisture. None of this should change any value. A test worth having feeds a small profile of known `p`, `ps`, `zs` and temperatures through both height methods and compares the output element by element with values captured before the edit. It should cover level 0 and at least two further levels, so that both the first-level branch and the recurrence are exercised.